On the activation PIN screen, the countdown timer keeps running after the fragment's view is torn down, so its callbacks can fire against a view that no longer exists. The view-setup path should also stop building the analytics tracker and logging the activation screen event.

Today onViewCreated wires up the delete button and the followers view, which acts as the submit control for requestActivation. It then creates analytics through LegacyTrackerFactory.create(requireActivity()) and logs StyleIds.screen_obnelor_activation. Nothing stops countDownTimer when the view goes away. If the user leaves mid-countdown or the view is recreated, onTick or onFinish can still run and probably touch binding or the activity after the view is gone. I am overriding onDestroyView to cancel the timer, guarded against null since it may never have been started, and then calling super. I prefer onDestroyView to onDestroy because the timer drives view state, so its lifetime should match the view's.

I am removing the tracker creation and screen log from onViewCreated, which runs again every time the view is recreated. I still need to check whether analytics is used anywhere else in this class, and make sure it is set up before that use or no longer read. A test should destroy the view during a countdown and check that no tick or finish callback runs afterwards.